View visibility across the codebase is set with bare integers, such as setVisibility(0) and setVisibility(8). This makes the code hard to read. It has also led to comments explaining that "8 is GONE". Every visibility call should name the intended state so the meaning is clear at a glance.

In ActionHandler, entering selection mode on videoGridPanel2 shows selectionBar with setVisibility(0). Starting the watch-later load shows the owner's loadingBar the same way. Both mean visible, but a reader has to know that 0 is View.VISIBLE. The same habit runs through many other classes, with 8 used for GONE. Some of them carry explanatory comments only because the number says nothing. I'm switching these to View.VISIBLE and View.GONE. The values are identical, so behaviour does not change at all.

This file calls View.VISIBLE. I still need to check that android.view.View is imported here, as it is being added in several sibling files. Comments that exist only to decode the numbers can go. The companion work touches UpSpaceActivity, VideoInfoApplier, SystemInfoOverlay and others. No new test is needed beyond confirming that everything compiles and visibility behaves as before.